The audio service is tested only for its browse tree and for how its playback preparer builds the playlist. Nothing checks that the transport buttons on its media session actually drive the player. Play, skip and pause need a test that proves play on an idle player prepares the playlist and starts it, with the player notification posted and the service brought to the foreground. Skip should advance to the next item and pause should stop playback. The voice news screen's play button relies on this path.

The existing test builds the service, reads its children, and checks the four-item playlist the preparer loads, starting with "wake_up_01". It never touches the session's callbacks. So a broken link between the session connector and the player would go unnoticed: play not preparing, no notification, or the service not entering the foreground. The voice news screen now connects to the service and sends play or pause through a MediaControllerCompat, which makes this path worth covering.

The natural approach is to press buttons through a media controller. Robolectric's controllers do not forward commands to a session, though. So I reach into the framework MediaSession through ReflectionHelpers: the session's mCallback field holds a handler, and the handler's own mCallback is the MediaSession.Callback the connector registered. I call onPlay, onSkipToNext and onPause on that callback directly. I call onGetRoot first so the browse tree is set up before play. I then assert the root id is the empty string.

Playback and the foreground transition are asynchronous. After onPlay I wait with idleUntil on service.foreground, then check four media items and playWhenReady. From shadowOf(service).lastForegroundNotification I check that the notification actions read Previous, Pause, Next in that order, with Pause in the middle because the player is playing. After a skip and an idle, the current item should be "wake_up_02". After a pause and an idle, playWhenReady should be false.